The actor classes are hard to read. Some shared sprite-sheet fields have names that tell you nothing. In EnemyGate the field is called `loadAssets`, which reads like a method. In EnergyBall it is called `sprite3`. Several methods also keep local variables that are assigned and never read. This happens in EnemyGate's update and tick, DialogBox.update, and two spots in KljEnemy. This is a cleanup of the actor classes. The goal is clear field names and no dead locals, with behaviour left exactly the same.

In EnemyGate, the static SpriteSheet is named `loadAssets`. It is filled lazily in load from "/sprite-6.png" and "/ENEMY_GATE.bin", released and nulled in unload, and returned by getSheet. The name sounds like an action, not a sheet. I'll rename it `sheet` in all four places. I'm using the same name as in EnergyBall, where `sprite3` also becomes `sheet`, so every actor reads the same way. The field is private, so the rename stays inside the class.

update assigns getFlag(spawnId) to `b` only to test it. tick assigns getGlobalSprite(param) to `actor`, and nothing after the condition ever reads `actor`. I'll inline both calls straight into the if. Inlining keeps the order of evaluation. In tick, getGlobalSprite still runs first, and because of the && short-circuit, nextRandom is called only when that result is null. That matters, since dropping or reordering a nextRandom call would shift the random sequence.

DialogBox.update has the same `seen` pattern, and KljEnemy has `time` and `result`, so I'll fix those the same way. The rest of the project probably needs a look for the same leftover pattern.

A test should check three things. Load, unload and load again still reloads the sheet. A gate still deactivates its group once its spawn flag is set. With a seeded engine, tick turns visible on the same ticks as before.